The cart's medication row has no test that checks what it actually shows. We want coverage confirming that a medication added to the cart, such as Lisinopril, has its name on the row's name line and its price, $4.20, on the row's price line.

The existing cart test reads the grand-total row's totalLabel and totalPrice, which confirms the sum is $4.20. Nothing, though, checks that the medication's own row puts the name and the price in the right places. A swapped binding, or a price left blank, would probably slip through. I plan to add one test in MainReverieTest that reuses the addLisinoprilAndOpenTheCart(openMyMeds()) helper and the cartRows helper. It will pick out the medication row as the first row that has a nameText view. That way it skips the total row and any other row types without depending on position.

Rows can bind after the cart opens, so I'll call waitFor on that condition before reading anything. The test asserts "Lisinopril" in nameText and "$4.20" in viewholderCartMedicationPriceText, both as exact strings. This pins the formatting as well as the placement. Only this test file changes.